SetupRedirectTask works, but its style differs from the other runnables being tidied up at the same time. The constructor parameter has the same name as the field it sets, and run() reads the fields directly throughout. The wanted result is the same style as the other runnables, with exactly the same behaviour: the same polling and the same redirect to setup, including the "Error" extra.

Today run() checks HardwareService.usbPermissionPending. While that flag is set and System.currentTimeMillis() is at or before the deadline, it re-posts itself on the handler after 500 ms. Otherwise it calls getClass() on the activity, which throws NullPointerException before any Intent is built if the activity is null. It then builds an Intent for SetupActivity, adds "Error" = "1" only when showError is set, and starts it. Nothing is broken here. The constructor parameter shadows the activity field, and run() reads fields directly, while the other runnables in this cleanup (ToastRunnable, OrdersRunnable) are moving to copying fields into locals at the top of run(), and ToastRunnable also to a distinct parameter name.

I'll rename the parameter to mainActivity and copy deadline and activity into locals (the activity as owner) at the start of run(). The fields are final, so this cannot change the result. I'll keep the explicit null check and the existing comments in place, adjusting them to the new local name. A test should pin down the unchanged behaviour. It should re-post with 500 ms while the flag is pending, including exactly at the deadline. It should redirect once the deadline has passed even if the flag is still pending, set the "Error" extra only when showError is true, and throw NullPointerException for a null activity.